After scanning a PO barcode, the scanner only restarts once the user confirms the "Couldn't find PO" warning, and it never restarts if the lookup returns null. Scanning should pick up again as soon as the lookup finishes, whatever the result. An empty result should quietly return to scanning instead of raising a warning.

In `onPostExecute`, the code first checks that `data` is non-null. It treats an empty list, or a first row whose `getPO_Code()` is null, as not found. In that case it shows a SweetAlertDialog warning, and `barcodeView.resume()` is called only from the dialog's confirm listener. So the camera stays paused until the user taps Ok. If `data` is null, nothing resumes the scanner at all. The resume is tied to one UI path instead of to the end of the lookup. Adding `resume()` to each branch would be fragile, and it still would not cover the exception path. So I am calling `barcodeView.resume()` once at the top of `onPostExecute`, before anything is examined, and removing it from the confirm listener.

I am also narrowing the warning to `data.size() > 0` with a null `PO_Code` in the first row. An empty list now does nothing beyond the resume. A null list throws inside the try, and that exception is still swallowed, but scanning has already restarted by then. Only the first row is ever used, as before. The matched branch probably still runs after the scanner has resumed, and I still need to check that this is harmless there.

The unknown-PO test should no longer expect a dialog, because such a code probably comes back as an empty list. It should still check that the activity is not finishing, that no activity is started, and that `SelectedPO` stays null.